BaseActivity carries code that only repeats what the Android framework already does, plus API surface that adds maintenance without clear value. It wraps runOnUiThread in its own main-thread check, overrides setTitle(int) only to forward to setTitle(CharSequence), and offers a jumpToThenKill variant that takes a Bundle. I want the class trimmed to what it really adds, with behaviour unchanged: toasts and the loading dialog still work from any thread, titles still set correctly, and jumpToThenKill(Class) still starts the target and finishes the current screen.

Right now showToast, showLoadingDialog and onDismissLoading all go through a private runOnMainThread helper. It compares Looper.myLooper() with the main looper and runs the Runnable directly if they match, or hands it to runOnUiThread if not. Activity.runOnUiThread already makes exactly that check: on the UI thread it runs the action at once, and elsewhere it posts it. So the helper adds nothing. I call runOnUiThread directly in those three methods, delete the helper, and drop the Looper import. The "safe to call from any thread" comments stay true, because the timing is the same: synchronous on the main thread, posted from other threads.

The setTitle(int) override just calls setTitle(getText(titleId)). As far as I know, that is what Activity's own setTitle(int) does, so I remove the override and let the inherited method handle it. jumpToThenKill(Class) currently forwards to a Bundle overload with null. I make it call jumpTo(clazz) and then finish(), and I remove the Bundle overload. That part is not behaviour-neutral for callers, so I still need to search the project for any use of jumpToThenKill with a Bundle. Any such caller must change to jumpTo(clazz, bundle) followed by finish(). The http builder classes are being changed alongside this, but not in the same way, so I keep that sweep separate.

A test should check that showToast and showLoadingDialog called on the main thread act immediately, not on a later loop pass, and that calling them from a background thread still reaches the UI thread. It should also check that setTitle with a resource id still shows the right text, and that jumpToThenKill starts the target activity and finishes the current one.